The order list test that pays for an unpaid order and then cancels and deletes it never checks the count on the "待付款" (unpaid) tab. A regression where the tab count is not refreshed after an order is cancelled would go unnoticed. The test should confirm that the unpaid count matches the server before the change and drops by one after the cancellation.

The test now goes straight from `Orders.open().get()` to `Orders.page(..., Index.ALL)` and drives the row's pay, cancel and delete buttons. It checks the status text and `Orders.detail(id)!!.orderState`, but never the tab labels. To check counts I need the list itself, not only the page's RecyclerView, so I keep it in a local and read tab 1 of `R.id.tab_layout`. For the baseline I ask the server directly with `NetworkManager.orderApi().getOrderList(1, "1")` and read `data.total`. That avoids hardcoding a number that depends on earlier tests. Then I wait for the label to read "待付款($before)".

Counts load asynchronously, so both checks go through `TestShop.idleUntil` and not a plain assert. The second check comes after the cancelled status and `orderState` 6 are confirmed, and expects `before - 1`. I assume the total already includes the order just submitted; that assumption probably holds, since the fetch happens after `Orders.submit()`. The delete step that follows stays unchanged.